The Compose restart lambdas, including the TextFieldLambda2 one that re-invokes LoadingButton, still refer to the composer and modifier through unclear short type names and route the changed-flag update through a local ComposeUtils helper. They should use the real Compose runtime and UI types and the runtime's own flag update, so they read clearly and line up with the library.

Today TextFieldLambda2 stores its modifier as androidx.compose.ui.d and casts the incoming composer to androidx.compose.runtime.a. It ignores the changed int it receives, forces bit 0 onto the captured changedFlags, runs that through ComposeUtils.updateChangedFlags, and hands defaultFlags to LoadingButton unchanged. The behaviour is right, but the short names hide what the types are, and the helper is an extra layer between the lambda and the runtime. The same pattern appears in ComposeTextAction, ModifierContentLambda3, ButtonContentLambda, ContentInvoker3 and ComposableLabelInvoker, so I am fixing them together. ButtonContentLambda also moves from ArityFunction to kotlin.jvm.internal.Lambda, and ComposeTextAction's state becomes MutableState.

I type the field and constructor parameter as androidx.compose.ui.Modifier and the composer as androidx.compose.runtime.Composer. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than keeping ComposeUtils as a wrapper. A wrapper could drift from the runtime. Keeping it would also keep the two names side by side. Changing the constructor signature means every place that builds TextFieldLambda2 has to pass a Modifier. LoadingButton's own parameter types probably need the same renaming, which I still need to check. A test should pin three things: LoadingButton gets updateChangedFlags(changedFlags | 1) no matter what changed int comes in, defaultFlags reaches it unchanged, and the arguments keep their captured order.